The address and weather lookups in the map menu view model are moving to subscriptions from the older RxJava line. Their stored disposables are typed as RxJava 3 disposables, so the results cannot be held or cancelled properly. They need to match, so these requests can be cleared when the screen goes away.

Right now `addressDisposable` and `weatherDisposable` are declared as the RxJava 3 `Disposable` imported at the top. The file already mixes the two generations: `darkModeDisposable` is typed as `io.reactivex.disposables.Disposable`, while traffic and departure reroute still use RxJava 3. The address and weather streams probably come from use cases that return older `io.reactivex` types. Subscribing to them gives back an old-style disposable, which will not assign to an RxJava 3 field. I am fully qualifying the two field types, as `darkModeDisposable` already does. I am not changing the imported `Disposable` itself, because that would break traffic and reroute. For the same reason I am adding the rxkotlin `subscribeBy` import next to the RxJava 3 one.

I still need to check that the two `subscribeBy` imports do not clash at call sites. Kotlin should resolve each one by receiver type, but any ambiguous call needs a look. The clear or dispose path should keep disposing both fields. A test should confirm that starting an address or weather lookup stores a disposable and that clearing the view model disposes it.